The quiz block still leans on the obsolete quiz package and a set of legacy helpers. These cover quiz state, tablet detection, HTML formatting, the medium typeface, quiz image URLs, corner types and restarting a quiz. The answer rows in the quiz radio group have the same dependencies. This keeps old modules alive only for the quiz. It also means the quiz block and the rest of the reader5 quiz code follow two separate models of quiz state.

I want the quiz screens moved onto the current quiz state and utilities so the obsolete pieces can be retired. What users see and can do should stay the same: the question flow, how answers are revealed, the results, the cover images and the repeat action.

Right now QuizBlock reads its state from the obsolete QuizState through properties: stage, currentQuestion, currentAnswer, correctAnswer, currentIndex, selectedAnswers and questions. It changes that state with selectAnswer, nextQuestion and start. Several other jobs go to legacy helpers. QuizUtils handles the tablet check, a tablet layout tweak and restarting the quiz. ImageUrls and MediaUrls build image URLs, TextFormatter turns question HTML into text, and Typefaces supplies the medium answer font. CornerType also comes from a shared obsolete package. QuizRadioGroup has the same problem: it reads state.questionItem, builds URLs with toImageUrl and uses R directly instead of the resource aliases.

The reader5 quiz state already exists under ui.quiz, so I am switching to it rather than wrapping the old class. Its API is method-based, and each call site changes to match. stage becomes stage(), currentQuestion becomes currentQuestion(), selectedAnswers becomes userAnswers() and questions becomes questions(). On the mutation side, selectAnswer becomes handleUserAnswer, nextQuestion becomes gotoNextQuestion and start becomes gotoStartQuiz. On a wrong answer the block needs the row of the correct option, and I take that from rightAnswerIndex. The old code used currentIndex there, and that name never made the meaning clear. The expanded text comes from rightAnswer().text for the correct row and currentAnswer().annotation for the row the user tapped. I also have to update the comments that still mention selectAnswer and currentIndex.

The helpers map across as follows. DeviceUtils.isTablet replaces the tablet check. HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY replaces TextFormatter. medium() replaces Typefaces.getTypeface(). The restart action calls startQuizActivity(quiz, sourceId). For images I use getQuizImgUrl for the question cover, the quiz cover and the answer images in QuizRadioGroup. That function does not take getQuestionImageSize(). I still need to check whether the URL it builds gives a suitable size for the question background, and whether getQuestionImageSize is still used anywhere.

I am removing the QuizUtils.applyTabletLayout() call from initialisation entirely. Tablet sizing still comes from computing width from quizBgImageHeight. Before I delete the call I still have to confirm whether it did anything the current layouts don't already handle. I also need to check that startQuizActivity really matches the old restart behaviour.

The edge cases have to keep working. An entry of -1 in userAnswers still means the question went unanswered and counts as wrong, and the guard in front of the answers lookup stays as it is. loadCoverImage still returns early when there is no state, no current question or no cover. Taps are still ignored unless stage() is QUESTION. When buildStageView sees START, it still moves the state to QUESTION before building question zero. In QuizRadioGroup the radio button becomes a non-null val, since both branches assign it. The listener height comes from keyAnswerImg.height, and configSocialImage is read as a property.

Tests should cover several things. A wrong answer must expand the row at rightAnswerIndex with the right answer's text, and the tapped row must show its annotation. A second tap after the stage has moved on must do nothing. The first build must go from START to question zero. The results count must treat -1 entries as wrong. The repeat action should start the quiz again with the same quiz and sourceId. The cover and answer image URLs should be checked against what getQuizImgUrl produces.